The flag on DialConnection is named `idle`, but it is true while a message is being handled, which is the opposite of idle. The idle-timeout code in ServerDialer reads backwards because of this. Rename the flag to match its meaning so the timeout logic is understandable and not misused.

Right now `setHandling(boolean idle)` stores its argument in a field called `idle`. When the argument goes false, it stamps `lastActivityMs` with the current time. ServerDialer then treats `connection.idle` being true as "keep restarting the clock at now." So the field actually means "a message is being handled," and its comments describe leaving and entering an "idle state" that is really the handling state. The behaviour is correct, but the name inverts it. Anyone adding an idle check would likely test the wrong polarity.

I'm doing a pure rename: the field, the constructor initialisation, the setter parameter, and the comments in both files become `handling`. I'm not inverting the boolean to fit the old name, because that would flip every caller of `setHandling` and risk subtle timeout bugs. `keepIdle` stays as it is. Since the field is public, other readers of `idle` probably exist and need checking. A test should pin down two things: after `setHandling(false)`, `lastActivityMs` advances, and while `handling` is true, ServerDialer never times the connection out.